The card-crediting promo screen holds its shake and focus holders under the wrong types. Its three shake holders are address flows, and its three focus holders are birth-date input objects. The screen and its event subscriber should use real focus requesters and shake states, like the other card-input screens. Then validation errors make the matching field shake, focus requests reach the field that is actually drawn, and the screen stays in step with the shared field components.

Today CreditingToCardPromoContent makes three holders with rememberAddressFlow. It also makes three remembered BirthDateInput instances: mobilePhoneVisualTransformation, userLifecycleValidator and cardRepoImpl. It passes the same instances to cardSelection and to SubscribeOnEvents, whose parameters are typed AddressFlow and BirthDateInput. BirthDateInput is also the name of a composable, and the shared field components now take a FocusRequester for their binding and a ShakeState for the shake, while BirthDateInput itself takes a FocusRequester and remembers its own ShakeState. So this screen no longer fits what those components expect.

The fix is a type swap, not a restructure. The first three become rememberShakeState(), the next three become remember { FocusRequester() }, and the SubscribeOnEvents signature takes FocusRequester and ShakeState in the same positions. I keep the odd variable names so that the call sites and argument order into cardSelection and SubscribeOnEvents stay as they are. This lowers the risk of mixing up which holder belongs to which field. Sharing one instance between content and handlers still matters: a second remember would leave a FocusRequester attached to no node. addressMaskGenerator stays a FocusAutoMover.

The body of SubscribeOnEvents probably still calls methods of the old holders. Those need a look and should be mapped to animateShake() and requestFocus(), as the sibling screens do. Calling requestFocus on a requester before its field is composed throws, so the events should fire only after the content is on screen. A UI test should check two things: a validation event shakes the matching field, and a focus event moves focus to the expected input by its test tag.